When the user leaves the exercise pause screen, the rest countdown keeps running in the background. Backgrounding the app, taking a call or turning off the screen can silently use up the rest or move past it. The countdown should freeze while the screen is not visible and pick up from where it stopped when the user returns.

Right now onStop only halts the gif. countDownTimer keeps ticking, and isPaused stays false, so the timer runs out while the user is away. onStart restarts the gif, and its comment says it leaves isPaused alone. The screen already has a pause/continue mechanism: isPaused, timeRemaining, and the continuar button that probably rebuilds the timer from timeRemaining. I'd rather reuse that than write a second resume path. In onStop, if the timer is actually running (not isPaused and not isCanceled), I set isPaused, cancel countDownTimer, and remember in a resumeOnStart flag that the pause came from the lifecycle. In onStart, if that flag is set, I clear it and call performClick on continuar.

Because of the flag, a pause the user chose stays paused after they come back, and a cancelled countdown is never restarted. I should check that the continuar handler really resumes from timeRemaining and doesn't reset it. The same pattern is repeated across the sibling pause activities. A test should background the screen mid-countdown, bring it back, and check that the remaining time is the same. It should also check that a user-paused timer is still paused afterwards.